Several Epoxy model `buildView` methods set their layout params with raw numbers (-1, -2). Some have comments explaining the numbers and some do not, so a reader has to know Android's constant values. These should state their intent directly, with no change in behaviour.

Right now `BrandDetailFeaturedGoodsCarouselModel.buildView` creates a `BrandDetailFeaturedGoodsCarousel` and gives it a `ViewGroup.MarginLayoutParams(-1, -2)`. The values are correct: -1 means match parent and -2 means wrap content. But the literals mean nothing without memorising the framework values. Other models do the same thing, for example `LinkBottomModel`, `TextModel`, `Card2GridGoodsModel` and `BrandDetailSortItemModel`. Several of them carry a comment translating the numbers, in different wording each time, which shows the literals were already seen as unclear.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere, and drop the comments that only explained -1 and -2. I prefer this to standardising the comments, because a comment can drift away from the code and a named constant cannot. A shared helper is another option, but it would add indirection for a single line. The constants have exactly the same values, so layout behaviour is unchanged. No new test is needed beyond the existing build and UI checks. It is still worth searching the rest of the project for any remaining `MarginLayoutParams(-1, -2)` calls.